The share dialog's toast calls pass a bare 0 as the duration argument, which is unclear to readers and hides that the toasts are meant to be short. Make the intended short toast duration explicit at each call, with no change in behavior.

Three calls to ToastUtil.showTransientToast in QrShareDialog pass a literal 0 as the last argument. They are the "图片不存在" message in the handler's case 2, the "图片保存失败" message when the saved file has zero length, and the "服务器访问失败" message in onErrorResponse. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps the runtime behavior the same while stating the intent. I should still check that ToastUtil passes this argument through as a Toast duration and does not read it as something else.

I'm using the framework constant and not a local one, because that is the standard name for the value. The file probably needs an import of android.widget.Toast if it doesn't have one yet, so I'll check the imports. A test has little to pin down beyond each of these toasts still showing with the short duration.